The installed sources list comes through as the raw backend entities rather than as a plain id-and-state form. Every consumer ends up depending on the wire shape, and the stored copy is a serialized blob instead of just the state. The list should carry each source's id and install state, and the stored record should hold only the state.

Today SourceMapper casts its input to an iterable of InstalledSource. For each partner bundle it scans linearly for the first notification whose getSourceId() equals the bundle id, so later duplicates are ignored. Only getSourceId() is read here, which makes the element type the only thing tied to the old shape. Since SourcesRepository.getSources will now map the response items through SourceConfigMappers.toDomain into InstallStateModel, this lambda has to change its element type too. Otherwise the cast would be wrong at runtime. The search logic stays as it is: first match on source id, then break.

The other consumers need the same type switch: InstalledSourcesHandler, StoreSourcesReference, SourceAvailabilityMapper, and SourceConfigRepository.storeSources. storeSources now writes state.name() instead of Gson JSON, which matters for whatever reads those records back. A test should check that a bundle is matched to its source by id, and that the first duplicate wins. It should also cover an empty list and a bundle with no matching source.